The 3D bin export dialog works, but its code is harder to read and maintain than it needs to be. Combo box defaults are set with bare numbers like 0, 1 and 3, so a reader can't tell which format is selected without counting through the option arrays. There are also small redundancies: a table column looked up twice, a value read from the table again right after being stored, a misleadingly named longitude formatter, and needless wrapping of strings and dates. I want these tidied up with no change at all to the dialog's behaviour or to the exported files.

Today the constructor builds the coordinate format combo boxes from the array "16 bit integer", "32 bit integer", "IBM float", "IEEE float" and passes a literal 1 as the default for CbInXlineFmt and CbXyFmt. For Seisx 3D files it then calls setSelectedIndex(3) on CbInXlineFmt. The output format box gets a literal 0, which is "SEGP-1" in OutFormats. Those numbers only mean something if you line them up against the arrays by hand, and they break silently if anyone reorders the options. I'll replace them with named index constants: LONG_INT for 1, IEEE_FLOAT for 3 and SEGP1 for 0. Before relying on those names I need to check that they are defined where this class can see them and that their values really are 1, 3 and 0. If they aren't, the defaults change without any visible error, which is the one real risk in this work.

I could add a small lookup that finds the index by label text. That would be heavier than the problem deserves, and it would tie the code to display strings. Named integer constants keep the calls exactly as they are now, and the comparisons elsewhere in the file probably already work in terms of indices.

The rest is local tidying that keeps behaviour the same. In the files table setup, col is fetched with getColumn("Export"), given a renderer, and then fetched again by the same name before the editor is set. The second lookup returns the same column, so I'll drop it. The header entry "3D Volume" has pointless parentheses. In the export loop, fname already holds FilesTable.getValueAt(i,2) cast to String, yet ProgMon.SetString reads the same cell again. Passing fname is the same value with one fewer table call.

Two header writers create a Date, store it in currentTime, and use it only once to format DateString. I'll inline new Date() into the format call. In the SEGP-1 writer there are two formatters, latf ("%9.2f") and latf1 ("%10.2f"). The comment on latf1 says it exists for longitude's three-digit degree field, and it is only used for GetLon. Renaming it to lonf makes the code match the comment, and the format string stays as it is. In the Landmark metafile writer, out.println wraps a concatenation in new String(...), which only makes a redundant copy, so the plain expression is enough.

Nothing outside this file should need to change, since every edit is private to the dialog. I do need to make sure the renamed lonf is the only name used inside that loop. I also need to confirm that no other code in the file depends on currentTime or on the second assignment to col.

A test should pin down that output is unchanged. With a fixed set of bin positions, the SEGP-1, UKOOA and Landmark metafile exports should produce the same bytes as before, apart from the export timestamp line. The latitude and longitude field widths in SEGP-1 records also need to stay 9 and 10 characters. On the dialog side, a check that a fresh dialog defaults to "32 bit integer" for both coordinate formats and to "SEGP-1" for output would catch a wrong constant value. So would a check that a Seisx 3D input switches the inline/crossline format to "IEEE float" with bytes 9 and 13.